The slot model's lock state is now exposed as properties instead of methods, and callers have to follow. ShortcutTapLambda still calls isLocked() on DesktopSlotItem. It should read the lock state the new way so the code compiles again. Tapping a locked slot must still do nothing.

ShortcutTapLambda.invoke returns at once when info is non-null and locked. Only after that does it work out hasContent from the package name, image, icon, title and targetApp fields, where placeholder titles do not count. The lock check still uses the isLocked() call form. Other callers are moving at the same time: AppTileClickListener and MinimalLayoutSpec now read isLockedOrCmsLocked without parentheses. So DesktopSlotItem probably exposes these as Kotlin properties now. That means the call form here no longer resolves, and I switch it to property access. I keep the null guard and the early return exactly as they are. I don't add a compatibility method on the model, because the other files are already moving off the call style.

Nothing else in this lambda changes behaviour. The hasContent logic and the allowRemove handling stay as they are. Any other callers of isLocked() elsewhere still need a look, and the compiler will flag them. A test should pin two things. A locked info makes invoke return without doing anything. A null info is still treated as unlocked and carries on into the hasContent path.